When comparing constraint filters, a left filter that does not match the first right entry it is checked against is removed from both lists, and the search stops. Real matches further down the list are missed, and unrelated entries are dropped. Every right entry should be considered.

In the filter loop of ConstraintCompare, each left object is compared to right entries with CompareUtil.isSameObject. Today the first mismatch removes both left and right from leftList and rightList, sets matchFound to false, and breaks. So one mismatched pair ends the search for that left item and also destroys a right item that might match a later left. The fix is to stop treating a mismatch as terminal. Instead I log a trace saying the same object was NOT found and keep scanning, keeping the "found" trace for the matching case.

The same pattern shows up in many sibling compare classes, such as VirtualCenterCompare, LinkServiceCompare and SiteCollectionCompare, so they need the same edit. Several of those also flip the later "right missing" check from matchFound to !matchFound. I still need to check whether this class's reporting check needs that flip too. After the edit, the class-info comparison runs even for a mismatched pair, which deserves a look. A test should cover a left filter whose match is not the first right entry, and assert that it pairs correctly and nothing is dropped.